When the system re-creates the time result dialog, for example after a configuration change or after the process is restored, the reward value it shows is lost and falls back to zero. The dialog should keep and show the correct reward after being re-created.

Today the static show method builds a new TimeResultDialogFragment and assigns rewardSec straight to a field before calling show, and updateViews reads that field in onViewCreated. That works for the first display. When the framework re-creates the fragment, it uses the no-argument constructor and only restores the arguments Bundle, so the plain field is back at its default and the dialog shows a zero reward. The fix is to put rewardSec into a Bundle via setArguments before show. In onViewCreated I then read it back with requireArguments().getLong, after findViews and before updateViews. I choose arguments over onSaveInstanceState because they are the framework's intended way to carry construction data, and they survive both a normal show and a restore. I keep the field so updateViews needs no change.

The read has to come before updateViews, or the view would render stale data. requireArguments throws if a caller creates the fragment some other way, so I should probably check that this static method is the only place it gets instantiated. A test should rotate or re-create the shown dialog and assert that the displayed reward still matches the value passed in.